The RTL locale check in GeneralPreference compares the layout direction against a bare literal 1 and relies on a comment to say what that means. Replace this magic number with the framework's named right-to-left constant, so the check reads clearly and stays correct without explanation.

Today isRtlLocale asks TextUtilsCompat.getLayoutDirectionFromLocale for the default locale's direction and compares the result to 1. A comment explains that 1 is right-to-left. The behaviour is fine, but the meaning of the check lives only in that comment. The same cleanup is happening elsewhere, for example the battery health check against BatteryManager.BATTERY_HEALTH_OVERHEAT. I want the comparison to name its constant directly and lose the explanatory comment.

The natural constant is ViewCompat.LAYOUT_DIRECTION_RTL from androidx.core.view. It matches what TextUtilsCompat returns and keeps the androidx dependency we already use, so I need to add that import. Its value is 1, so behaviour does not change. The method still returns true only when the default locale is right-to-left. A simple test could set Locale.getDefault to an RTL locale and to an LTR locale and check the boolean for each.